The JS command handler still calls the old helper classes for logging web-page resource clicks and for reading and writing text files: `ReportStat` and `FileTextUtils`. The rest of the app is moving to the consolidated replacements, and these calls need to follow. Otherwise the handler stays tied to helpers that are being retired and may stop compiling once they go. Web-page download and update clicks must still be reported with the same arguments. File read and write requests from JS must behave as before, including the root-directory restriction and the returned status codes.

Today, when a JS log message has a clickTarget of "down" or "up", the handler calls `ReportStat.logDownloadClick` with the resource name, id, packed unique id, resource type, an action code (1 for down, 2 for up), "web_page" and 0. Exceptions are swallowed. The file read command fills `fileBean.content` through `FileTextUtils.readFile(path, "UTF-8")` when the path passes `isUnderRootDir`, and sets it to null otherwise. The file write command sets status 2000000 only if the path is under the root dir and `FileTextUtils.writeFile(path, content, append)` returns true, and 5000001 otherwise.

Other files in the same effort already rely on `FileUtils2` from the common tool package, so I'm retargeting these calls rather than keeping a local wrapper. Resource-click reporting moves to `PPAppReporter.reportResClick`. I pass exactly the same argument order and values, so the reported action codes and the "web_page" source stay the same. Reading uses `FileUtils2.readPathToString` with "UTF-8". Writing uses `FileUtils2.writeStringToFile(path, content, append)`, and its boolean result drives the status code as before. I still need to check that `readPathToString` returns null, rather than throwing, on a missing file, the way the old reader was relied on. I also need to check that `writeStringToFile` honours append the same way.

The `isUnderRootDir` checks stay exactly where they are, so only the file helpers change, not the gating. Only the imports for the two old classes need swapping in this file. A test should pin down the following: a "down" and an "up" click each produce one report with action 1 and 2 respectively. A read under the root returns the file text, and one outside returns null. A write under the root with append false and then true gives the expected contents and status 2000000. A write outside the root yields 5000001.